The audio record panel is out of step with the editor view model and the section progress bar it uses. Those two classes have reworked their public surface: idle and playing states, the recorded-duration total, progress-bar setters, and the save and restore stop actions now built from a view model instance. The panel still calls the old forms, so the module no longer builds. I want the panel to use the current API with its behaviour unchanged: same duration display, same button enabling, and the same confirm and close handling whether playback is running or a recorder has to stop first.

Today the panel observes durationData, recordSegmentsData and recordProgress on the view model. From them it pushes the max duration, the segment list and the current recording duration into sectionProgressBar through setter-style methods. It reads isRecordingIdle and isPlaybackPlaying from the view model. It adds recordedDuration to the current segment's progress to show the running total, which the comment gives as 12000 plus 3500 showing 15S. In onConfirm and onClose it either saves or restores directly, or hands the recorder a SaveRecordAction or RestoreRecordAction. Each of those is built statically as EditorViewModel.X(viewModel).

The view model and progress bar have moved on. Boolean state is now a plain property without the "is" prefix. The progress bar exposes maxDuration and recordingDuration as properties and takes segments through setDurations. The stop actions are inner classes, created from the view model instance rather than by passing it in. VoiceSettingPanel is moving the same way for its consumers and startPreview. So the fix here is to update each call to the new form, not to add adapters in the view model that keep the old names alive. Keeping both shapes would just leave two ways to do one thing.

The one spot I need to check is the duration total. recordedDuration becomes audioDuration, and the display is only right if audioDuration still means the duration already recorded, not counting the current segment. Otherwise the 15S example would double count. The null handling stays as it is. sectionProgressBar is still optional and called through ?., a missing recorder still means nothing is saved or restored on that branch, and the early return when no viewModel is bound still skips resetting recordingData.

The whole project needs to build once these call sites match, including the fragments and the voice panel that change alongside. Tests should fix three things. First, the shown total equals the recorded duration plus the current progress. Second, the record button enable state follows the inverse of the idle flag after segments change and after recording stops. Third, confirm and close take the direct path while playback is playing, and otherwise pass the matching save or restore action to the recorder's stop.